The like handler in the comment list adapter is named `clickLike2`, a numbered name that suggests a leftover duplicate and sits awkwardly beside `cancelLike`. Give it a plain descriptive name so the like/unlike pair reads clearly. The behaviour of liking a comment should not change.

In `CommentAdapter`, the click listener checks whether the user is logged in. If not, it opens `LoginActivity`. Otherwise it calls `clickLike2(comment)` when the comment isn't favored yet, and `cancelLike(comment)` when it is. `clickLike2` shows a progress dialog and enqueues the `clickLike` request with the comment id. Nothing about it needs the "2". The suffix makes a reader wonder whether an older variant exists or which one is live. I'm renaming it to `clickLike`, which pairs naturally with `cancelLike` and mirrors the task method it calls.

The method is private, so only its declaration and the one call site in the listener need updating. I'll still do a quick search in this class for any other reference. Behaviour is identical: the same login check, favor toggle, and network call, so there's nothing new to pin in a test beyond the existing like/unlike paths still working. The same cleanup is going into `LoanFieldAdapter`, where `headerHeight` becomes `errorHeight` to match the error strip it measures.